The tracking map assigns request priorities to the weather fetch and the location update as bare numbers (100 and 0). A reader can't tell which one wins without knowing the request library's ordering, and the comment just restates the numbers. The intent is that location updates go first and weather waits. That intent should be expressed through the library's own named priority levels, so it is obvious and stays correct if the numeric scale changes.

Right now getWeather sets priority 100 on the NotificationRequest.Weather request, and the location path sets priority 0 on NotificationRequest.UpdateLocation. The comment only echoes "100 for weather against 0 for the location update" and never says which direction means "more urgent". The intent is that the location update is served first and the weather request is deferred. Both are SpiceRequests, and RoboSpice defines named priority constants on SpiceRequest. I'll use PRIORITY_LOW for the weather and PRIORITY_HIGH for the location update, and import SpiceRequest into the fragment.

I believe these constants map to the same numbers used today (high to 0, low to 100), so the queue order should not change. This is about stating intent, not changing behaviour. I'll confirm that against the library version the project uses. I'm rewording the comment to say "low for weather, high for location" rather than quoting numbers. I considered a local constant pair in the fragment, but that would repeat the magic-number problem and could drift from the library's scale. The RequestHandler builders and other request wiring stay as they are. If a test is practical, it should assert that the update-location request's priority ranks ahead of the weather request's under RoboSpice's ordering, not that they equal specific integers.